The day view's current-time line and its time label should follow the same "now" that tests and the rest of the screen use. Today the tests run on a framework clock set near 1970 while the view follows the machine clock. That makes the line's position and label unpredictable in tests, so the view needs a single "now" that a test can set.

In DayView, three places work with the current time. The highlight computation reads the hour from currentTime into a local typed CalendarTime2. updateCurrentTime writes System.currentTimeMillis into currentTime. The label drawing passes currentTime to DayViewHelper.formatTimeText. The test that draws the "Dentist" event needs to pin the view's now to MainScreen.now, and the object it can reach for that is currentTime2. So I am moving all three sites onto currentTime2, which keeps the line position, the label and the refresh reading and writing one object. I am not adding a separate override hook, because that would leave two sources of now inside the view.

One edge case remains. updateCurrentTime still overwrites currentTime2 with the machine clock, so I should check where it is called during drawing. If it runs before a frame, the value the test sets is lost. Any other readers of currentTime probably need the same review, because they could now diverge from currentTime2. The test should set currentTime2 from MainScreen.now, then draw frames and scroll with setViewStartY to the event. The current-time line and label should then come from that value and not from the host clock.